The constructor parameter null checks in MotionSensorListener go through an opaque helper, j3.h_2.f, which is unclear to readers. Replace it with the standard Kotlin runtime null-parameter check, as in the other app.border classes, so intent is obvious and behavior stays unchanged.

Today the MotionSensorListener constructor checks active, isLandscape and motionEvent with j3.h_2.f, passing the parameter name as the message. It then stores the values in fields. The helper's name says nothing about what it does. From its call pattern (value, parameter name) it is probably Kotlin's non-null parameter assertion. That is worth confirming before I swap it. The same switch is going through the rest of app.border, including StateSetter, AxisTickDrawer and AppNavigation, so this file should match them.

The fix is a direct swap to Intrinsics.checkNotNullParameter with the same names, plus an import of kotlin.jvm.internal.Intrinsics. I am not adding hand-written null checks, because that would change the exception type and message. sensorManager has no check today and gets none now. A test should pin down that passing null for each of the three checked parameters still throws and names that parameter, and that valid arguments build the listener as before.